Sending a direct message through the event-based call does not work: the Event is posted as a single form field, so the direct_messages events endpoint never receives a proper event payload. The Event should be sent as a JSON request body so that sending direct messages actually works.

Right now MessageService.getEvent is marked FormUrlEncoded and passes the whole Event as one @Field("event"). Retrofit turns a field value into a string, probably with toString(), so the server receives event=<some text> rather than a structured event object. That explains why the call fails. The events/new.json endpoint expects the event as JSON, so the fix is to drop FormUrlEncoded on getEvent and annotate the parameter with @Body. The JSON converter that TwitterApiClient presumably registers (likely Gson) can then serialize Event. I still need to check that one is actually registered.

I leave send untouched. It keeps its flat form fields, and whether that endpoint accepts them is a separate question. I also need to update the interface doc comment so it describes the JSON body. The Event class should be checked to make sure its field names serialize to the nested shape the API expects. A test should assert that the request has a JSON content type and a body containing the serialized event, not a form-encoded "event" field.